The binding classes type their component parameter as the unclear alias V.c_2 rather than the public androidx.databinding.DataBindingComponent type. The constructors should accept the standard DataBindingComponent everywhere, so the signatures read clearly and stay consistent with the rest of the data binding API.

PeriodListBinding's private constructor takes a V.c_2 bindingComponent and hands it straight to the RangeSliderPanelBinding super constructor, together with the root view, the observable count of 21 and the cast child bindings. What V.c_2 stands for is unclear from its name alone. The public constructor passes null for this argument, so nothing in this class depends on that alias specifically. I want the parameter typed as androidx.databinding.DataBindingComponent.

This only works if the superclass chain accepts the same type. So RangeSliderPanelBinding and every other base binding constructor, including ConstraintViewBinding, IconTextBindingBase and the abstract bindings extending V.i, need the identical retyping. V.i's own constructor probably also has to take DataBindingComponent, and that still needs a look. Keeping a V.c_2 overload alongside would only leave two names for the same role, so I would rather change the type throughout. The body, the count of 21 and the bindings indexes stay untouched. The test is simply that the project compiles and that inflating the layout still binds its views.